Several helpers in the app's shared globals class leave raw-resource and file streams open after reading the stock code lists and other files. The probe data source used when starting the looping video is also never closed. The analytics opt-out listener can stop working after a while: changing the tracking preference later sometimes has no effect. Separately, a failed network refresh resets the refresh UI even when the user has already moved to another nested page. These should be fixed so that resources are released, opt-out keeps working, and stale errors are ignored.

The code that loads the Chinese and Hong Kong stock lists opens a raw resource with `openRawResource` and loops `read` into a buffer sized from `available()`, parsing the JSON each pass. It never closes the stream. The only handling is a catch for `IOException` that prints the trace. Two other readers, one around `buffreader` and one around `inputSteam`, also read and then return or fall through without closing. In the video setup, a `RawResourceDataSource` is opened only to get a URI for `MediaItem.fromUri`, and it stays open for the life of the process. None of these will crash anything, but each one holds a file descriptor.

For the two stock list loaders I will wrap the stream in try-with-resources. The existing outer try/catch for `IOException` stays and still catches read and close failures. The parsing body stays as it is, only enclosed. For `buffreader` and `inputSteam` I will add a finally that closes the reader and prints any `IOException` from close. I still need to check how each one is declared and assigned. If either can be null when the exception fires before it is opened, the finally needs a null guard. For the data source, I read `getUri()` into a local before calling `close()`, because after closing the source probably no longer reports a URI. The player then gets that local.

The opt-out problem is probably about reachability. The listener is an anonymous instance passed straight to `registerOnSharedPreferenceChangeListener`. `SharedPreferences` keeps its listeners weakly, so nothing holds that instance, and once it is collected, changes to "trackingPreference" stop reaching analytics. Re-registering on every call would pile up duplicates and conflict with the register-once design the comment describes. Storing the instance in a static field next to `googleAnalytics` keeps it alive for as long as the class is loaded. I can do that in the same expression that registers it.

The `onErrorResponse` bug is a logic slip. The comments say the listener captured the fragment chain when it was built. They also say the class name comparison decides whether the same child page is still on screen. But the method first overwrites `fragment`, `refreshFragment` and `childRefreshFragment` from `AppGlobals.currentFragment`. That makes the comparison check the current page against itself, so it always passes, and the refresh UI gets reset on whatever page the user is now viewing. I will drop the reassignment so the values captured in the constructor are the ones compared. The null check on the current side then has to read `AppGlobals.currentFragment.childFM` directly instead of `fragment.childFM`. The success path or other listeners might use the same pattern, and that is worth a look.

On edge cases: if `AppGlobals.currentFragment` is null when an error arrives, the condition now dereferences it whenever the captured `refreshFragment` is non-null. Before, the reassignment would have hit the same kind of null in `fragment.childFM`, so the risk is not new, but I should check whether `currentFragment` can actually be null there. The deeper `childRefreshFragment` comparison now also uses the captured value, which is the intent the comment states.

Tests should cover four things. An error response delivered after switching to a different child page must leave that page's refresh state alone, and one on the same page must still reset it. Toggling the tracking preference after forcing garbage collection must still update opt-out. Streams should be checked as closed after loading the lists, with list contents unchanged. And the video should still play from the URI taken before the data source is closed.